When the remote sites sync completes, the database update can be triggered more than once. Several recheck chains may start, and each of them eventually writes the same sites. The site list is also filled from more than one thread without any protection. The update should run exactly once per sync, and the collected site list should stay consistent.

The gate checks that nbrOfSitesDownloaded equals nbrOfSites, that isGetBlobDone is true, and that hasUpdateSitesBeenCalled is false. It then runs a runnable at once. While discovery is pending, that runnable reposts itself on the handler after a recheck delay. Today hasUpdateSitesBeenCalled only becomes true inside the runnable, once the database update is issued. During the wait for discovery the flag stays false, so any further callback that reaches the gate starts another recheck chain. Each of those chains ends in its own update. The fix is to set the flag the moment the gate passes, before the first run, and to drop the late assignment. Only one chain can then exist.

updatedSitesList is appended to as downloads finish, probably from different threads, so I am wrapping it in Collections.synchronizedList. I still need to check whether anything iterates it while other threads write to it; such iteration would have to synchronize on the list.

A test should fire the completion callback several times while discovery is pending. It should assert that the database update is issued only once.